If the live watch screen is closed while the watch request is still in progress, a late success reply still marks the presenter as watching and updates the view. Replies that arrive after the screen is torn down should be ignored, so no stale watching state or UI updates happen.

Right now `PelvadorSDK.watch` is given an anonymous callback. Its `onSuccess` sets `isWatching = true`, hides loading on `liveView` when that is non-null, and probably goes on to start playback. `onDestory` calls `stopWatch()` and cancels `handTimer`, but nothing stops a reply that is still in flight. If the reply lands after teardown, the presenter flips back to watching after `stopWatch` has run. The null check on `liveView` doesn't help unless something clears the view, and I'd still need to check that.

I'll add a presenter-level `destroyed` flag. `onDestory` sets it first, and `onSuccess` returns early when it is set. Cancelling the request inside the SDK would be cleaner, but I don't know of a cancel call, so a local guard is the dependable choice. The `handler` is tied to the main looper, and the callback probably arrives on the main thread, so a plain boolean should do, though I should confirm the callback thread. I also need to check whether the failure path touches the view and needs the same guard. A test should destroy the presenter before success fires and then assert that `isWatching` stays false and the view gets no calls.